The catalog editors, and several other classes that listen for job changes, reach the Eclipse job manager through the deprecated Platform accessor. This produces deprecation warnings and ties the code to an API that may be removed later. Every such place should use the supported job manager entry point instead, with no change in behaviour.

In SequenceEditor, the editor registers itself as an IJobChangeListener in its content setup. It does this through Platform.getJobManager() and removes itself the same way in dispose(). Platform.getJobManager() is deprecated. The supported way in is the static Job.getJobManager() in org.eclipse.core.runtime.jobs, and both calls return the global job manager. So I can swap the accessor for each add/remove pair without changing which manager the listener lands on. The ordering in dispose stays as it is: super.dispose() first, then removing the listener, then deleting the resource when the mode is 0. Platform now has no other use here, so its import goes and Job's import takes its place next to the other jobs imports.

The same pattern appears in ViewEditor, SynonymEditor, IndexesEditor, IndexEditor, TableDefEditor, ResultContainer, VisualSQLEditor and MaxDBCatalogObject. I'll change them all together so each register/unregister pair goes through the same accessor. I'll also check the rest of the project for any remaining Platform.getJobManager calls. There's no new behaviour to test. A compile with no deprecation warnings for these calls, plus a check that closing an editor still unregisters its listener, is enough.